The player-combination list adapter sets its images through a holder method named only `c`, which says nothing about what it does. Anyone reading or maintaining the adapter cannot tell that these calls set the player photo fallback and the skill icon. The calls should use the view holder's descriptive image-setting method, as the other list adapters are being updated to do. The rendering stays the same: a default photo when none is present, one icon per skill, and a cleared icon for unknown skills.

Today `convert` in TeamPlayerCombinationAdapter calls `holder.c(id, res)` for two views. One sets `R.drawable.default_player` on `ivPlayer` when `getProfilePhoto()` is null. The other picks the `ivIcon` drawable from the skill string, and passes 0 when no branch matches. From the arguments, `c` with an id and a drawable resource is the holder's image-resource setter, but the name gives no hint of that. The sibling adapters are moving from the short names to the full BaseViewHolder names: `b` becomes setGone, `f` becomes setTextColor, `e` becomes setBackgroundRes, and `c` becomes setImageResource or addOnClickListener depending on its arguments. This adapter should match them.

The fix is to call `setImageResource` directly with the same arguments. I am not adding a local helper or wrapping the branches. The branch order carries meaning, and the comment spells it out: "ALL" wins first, and a batting or bowling keeper gets the bat or ball icon before plain "WK". So I leave the conditions alone and only swap the method name. The null-skill behaviour stays as it is, since the comment notes it throws. Passing 0 should still clear the image, which relies on setImageResource's normal handling of resource 0. The Glide-style `AppUtils.loadImage` path is unchanged.

Other adapters need the same renaming. I also need to check that the BaseViewHolder in use really exposes `setImageResource(int, int)`. A test, or a quick UI check, should confirm that a null photo shows the default player drawable and that each skill mapping gives the expected icon. It should cover "ALL", "BAT" with "WK", "BOWL" with "WK", "WK" alone, "BAT", "BOWL", and an unknown skill, which clears the icon.